After a child submits feedback, the app sends it to the server, but the success dialog may not say anything meaningful. The child should be thanked with the message "Thanks! Your feedback was sent." A test should hold this so the confirmation cannot silently regress. The same goes for other screens in the app that show labels or counts, which are not covered yet either.

The feedback test types a message and checks the "26/100" counter. It clicks btn_feedback_commit, waits for activity.feedbackSent, and then confirms through FeedbackListViewModel that the feedback is listed first. Nothing checks what the child sees once the send succeeds. The success dialog could show an empty or placeholder label and the test would still pass. I want the thank-you text pinned down: "Thanks! Your feedback was sent."

The dialog probably has no handy field for its message view. Rather than adding one just for the test, I take the latest dialog from ShadowDialog and find btn_feedback_success_close by its R id. I go to that button's parent ViewGroup and read the first child as a TextView. This ties the test to the layout order, with the text as the first child of the close button's container. I need to confirm that order in the dialog layout, and that the string resource really holds that text. The check belongs after the feedbackSent await, because the dialog only appears once the send succeeds. I also update the class comment to say the child is thanked. Other screens' tests get similar label assertions alongside this one.